Tapping "More" on a recommend set is meant to open the featured detail screen for that group, with the group's title and index. Today the fragment names the target screen by a hard-coded package-and-class string, and the fragment test checks that same string. If the activity is renamed or moved, everything still compiles, and the button just fails at runtime while the test keeps asserting the stale name. The compiler should catch a broken target instead, and the test should check against the real class so that it follows any rename.

In RecommendFragment, onMoreClicked builds the intent with setClassName(getActivity(), …) and the literal "com.lanlaza.app.assetlibrary.ui.activity.FeaturedDetailActivity". It adds the set's title and the group's featured_index as extras. moreOpensTheFeaturedListOfTheGroup in RecommendFragmentTest compares the started intent's component class name against that same literal. So the screen being opened is tied to a string that nothing checks at build time. A refactor that moves FeaturedDetailActivity leaves both the production code and the test pointing at a class that no longer exists. The test would still pass, because it only compares two equal strings.

The fix is to refer to the class directly. In the fragment I import FeaturedDetailActivity and construct the intent as new Intent(getActivity(), FeaturedDetailActivity.class), keeping the title and featured_index extras exactly as they are. The import sits beside the existing BaseActivity import from the same package. I could also move the string into a shared constant, but that keeps the same weakness: the constant could drift from the real class just as the literal does. A class reference gives both a compile-time check and rename tooling for free. The resulting component should be the same, since the Context-and-class constructor uses the context's package and the class's name, just as setClassName did with the literal. The extras keep their keys, so whatever FeaturedDetailActivity reads should be unaffected.

In the test, the assertion becomes FeaturedDetailActivity.class.getName() against next.getComponent().getClassName(). It then checks what the fragment actually targets rather than restating a string. The existing checks on featured_index being 3 and the title equal to R.string.recommend_top stay as they are. Those are still what pins down that the right group is opened.

While editing the test I'm also adding "throws Exception" to the @After stopServer, to the drag helper, and to each @Test method. That lets the tests and helpers pass checked exceptions through instead of wrapping them, which is probably needed by, or at least harmless for, calls like server.stop(). I still need to check which of those calls actually declare checked exceptions now, so I don't leave a mismatch. JUnit accepts test and lifecycle methods that declare exceptions, so the test bodies themselves don't change.

Elsewhere I should search the project for other places that name FeaturedDetailActivity by string, such as other fragments or deep-link handling, and decide whether they deserve the same treatment. The manifest entry is a separate matter. The test itself needs to pin down three things: clicking tv_recommend_set_more on the top set starts an activity whose component is FeaturedDetailActivity, with the right featured_index, and with the localized title.